The order details screen calls the order-details SOAP service directly while it is being created. That means the web request runs on the UI thread. On current Android versions this either throws a network-on-main-thread error, so the list never fills, or it freezes the screen until the server replies. I want the screen to open straight away and fetch the order lines without blocking. The item list should fill in once the reply arrives, and the existing parsing and display behaviour should stay as it is. The notification screens have the same problem and are being fixed the same way.

Right now the screen parses the order id from `oid` into a Long and sets the bill date text. It then builds a CallSoap and calls GetOrderDetails with ApplicationRuntimeStorage.COMPANYID, custcode and the id, all synchronously in the setup code. It clears orderlist, parses the JSON array into Order objects (item name, packing name, quantity, unit name), and finally sets a new CustomAdapter on orderupdatelist. Because the SOAP call is a blocking network request on the main thread, it is the cause of the failure or hang.

I'll split this the way the sibling notification screens are being split. An anonymous AsyncTask does only the GetOrderDetails call in doInBackground. onPostExecute, which runs back on the UI thread, does the list clearing, the JSON parsing and the adapter setup. Parsing is cheap and touches orderlist and the ListView, so it belongs on the UI side. A bare Thread plus runOnUiThread would also work, but AsyncTask matches the other screens and keeps the change small. The id must become final so the anonymous class can capture it. custcode is probably a field, so it needs no change, but I should check that.

On edge cases: if the service returns null or non-JSON, the JSONArray constructor throws. The existing catch prints the stack trace, and the adapter is still set on an empty list, which matches today's behaviour. The task is not cancelled when the activity finishes. If the user leaves early, onPostExecute may still set an adapter on a dead view. That is harmless here, but worth a note. Rotation will start a fresh fetch. Until the reply comes, the list shows nothing, because the adapter is only set in onPostExecute.

A test should check three things. First, that opening the screen does not throw a network-on-main-thread error. Second, that once the stubbed service returns, the list shows one row per JSON element with the right fields. Third, that a malformed response leaves an empty list without crashing.